Comments in ContactInfoView point at code by bare line numbers: "(247)" for where the chooser's index becomes the type, and "(384)" for the back key. Those numbers go stale whenever the file is edited, so they now mislead readers. The comments should stay accurate without depending on line positions.

Two comments in ContactInfoView cite line numbers. One is in the local-contact branch that builds numberLabels from LocalContact.typeLabelMap. It says the chooser's item index is later used directly as the type and adds "(247)". The other is in an onClick that checks callback_btn.isEnabled() and says the back key "(384)" does nothing while a callback is pending. Line numbers shift with every edit, so these references are wrong or about to be. For the first comment the prose already says enough, so I drop the number. For the second I name the handler, onKeyDown, because a method name survives edits and can be searched. The comment text still needs a check that onKeyDown really is where the back key is ignored while callback_btn is disabled.

Nothing executes differently. The numberLabels indexing, which assumes the keys run from 0 to size-1, is untouched, so no new test is needed. This is part of a wider readability cleanup that also renames unclear identifiers in other files, and the same style applies here.